Loading the wallpaper's sprite, ground and overlay images leaves the input streams they are decoded from open. Each stream should be closed once its bitmap has been decoded, so repeated reloads of the live wallpaper do not keep leaking file handles.

In Resources, each sprite image is decoded with BitmapFactory.decodeStream(is, null, options) and added to sprites, and each ground with decodeStream(is, null, null) and added to grounds. In both cases the stream `is` is never closed afterwards. The overlay path scales and crops the decoded bitmap, then returns overlay, and it also leaves `is` open. Every wallpaper reload probably opens those streams again, so file descriptors build up.

The fix is to close `is` right after each decode, inside the branch that consumes it. Those call sites probably already sit inside a try that handles IOException, but that still needs a look. The overlay code needs its own try/catch around is.close(), printing the stack trace on failure, because close() throws IOException there. I keep the closes local instead of reworking everything into finally blocks, which would restructure the loops. A test can't easily observe closed streams, so the existing wallpaper tests mainly need to keep passing with all images still loading.